On the profile and certification screens, cancelling the camera or the album still changes which photo the app thinks it has. If a doctor picks a head photo, then reopens the camera and cancels, submitting can upload a file that was never written instead of the photo on screen. On the certification screen, opening the album and cancelling can satisfy the "请上传医师执业证照片" check without any photo. Only a photo that actually came back should count, and it should be the one uploaded. The identity photo should also be uploaded along with the licence photo.

In UserFileActivity, onActivityResult shows the head photo and sets isEditHead, but submit builds the upload path from filename. Filename is probably set whenever the camera or album is opened, not when a result returns. So pick, reopen the camera, cancel, submit sends the new, never-written name. BaseDataActivity has the same flaw: its comment says filename_cer is set as soon as the camera or album opens, so checkInput passes after a cancel. The fix there keeps a separate field for the photo that was written and is shown, set only on an OK result, and uses it for both the check and the upload. UserFileActivity gets the same treatment through headname. I would rather not clear filename on cancel. It names the file the camera is about to write, and clearing it would also wipe out the earlier good choice. A second field makes the meaning plain.

UserCerActivity probably has the same pattern for its licence and identity photos, so it needs a look and the same split between "file being requested" and "file shown". In the certification flow I also want the identity photo to reach the server, which is stored as idimg.

The tests have to pin down each path. For the profile screen, after a picked photo is hosted, I click the head again, choose the camera, and answer the started intent with RESULT_CANCELED. Submit must still finish, store a headimg and show tip_modify_success. For certification, the screen seems to open with a dialog, so the tests wait until the latest dialog is no longer showing before clicking. Then they take an identity photo through camera and crop, the two host calls, alongside the licence photo, and assert that both cerimg and idimg are stored with paths starting with "/upload/".

The validation test covers the edge case. With a licence number typed and no photo, completing shows "请上传医师执业证照片". After opening rl_cer, choosing the album and getting RESULT_CANCELED back, completing must still show that same toast. A cancel must never count as a photo, whether or not one was chosen before.